The filter-selection code in the e-ticket list screen, which handles a category or area picked from the dropdown, uses local variable names that are hard to read: `sorts_`, `sortss_`, `circles_`, `districts_`. `sorts_` and `sortss_` differ by one letter, and the trailing underscores say nothing about what each holds. Anyone changing this lookup has to re-read it carefully to tell the parsed wrapper object from its data array. Please give these locals clear, descriptive names. The screen's behaviour must stay exactly the same: the same ids chosen, the same requests sent, the same logging.

Two branches of the activity handle a dropdown choice. Each reads a JSON string from SharedPreferences ("sorts" or "circles", with "-1" as the fallback) and parses it with Gson into `SortsInfo` or `CirclesInfo`. It pulls out the `getData()` array and walks it under a labelled `loop:`. If `showText` equals a parent's name, it takes the id of the parent's first child. Otherwise it scans the children and takes the id of the child whose name matches. It then sets `sort`, or `district` and `circle`, resets `mPage` to 1 and starts `GetEticketListTask`.

The logic is fine. The trouble is the names. `sorts_` holds the parsed wrapper and `sortss_` holds the array of `SortsInfo.Sort`, so two very similar names stand for different levels of the structure. `districts_[item].getData()[childitem]` is long and easy to misread. On the circles side, `circles_` is the wrapper and `districts_` is its data array.

I'll call the sort wrapper `sortsInfo` and its array `sortData`. For the circle branch I'll use `circleInfo` and `circleData`, matching the sort branch so both read alike. I thought about naming the circle array `districts`, since its element type is `CirclesInfo.District`. Keeping the same "Info"/"Data" pairing in both branches makes the two lookups easier to compare, and the element type is still visible from the declaration. I'll leave the logic alone: no pulling the two near-identical blocks into a shared helper, and no null checks. Either of those would change behaviour or widen the scope beyond renaming.

Nothing else changes. The `loop:` label, the inner loops, the `Log.d("hqrhqr", ...)` calls, the assignments to `this.sort`, `this.district` and `this.circle`, the `mPage` reset and the task calls all stay as they are. These are locals inside their branch, so nothing outside refers to them. I still need to check that the new names don't shadow a field of the activity. `sort`, `district` and `circle` are fields, but `sortData`, `circleData`, `sortsInfo` and `circleInfo` are distinct from them. The inner loop variables `item` and `childitem` keep their names.

The existing edge cases stay exactly as they are. If the stored string is the "-1" fallback, Gson's result probably won't give a usable object, and calling `getData()` on it can fail the same way as before. A parent with an empty child array would still hit index 0. Neither changes with a rename, and I'm not going to address either here.

A test should confirm that behaviour is unchanged. Given stored sorts JSON, selecting a parent name sets `sort` to the first child's id, and selecting a child name sets that child's id. For circles, a district match sets `district` and sets `circle` to -1. A circle match sets `district` to the parent's `getDistrictId()` and `circle` to the child's id. In every case `mPage` should be 1.